The empty-folder scan can crash the app. Scanning a folder whose contents cannot be listed, for example because of access restrictions, brings the whole app down instead of skipping that folder. Also, the scanning animation should be running before the background scan begins, so the user sees feedback right away. The scan should carry on past unreadable folders.

Inside the scan, `listFile[i].listFiles().length` is read before recursing into a subdirectory. `File.listFiles()` returns null when the directory cannot be listed, which happens with permission limits or I/O errors. So dereferencing it directly throws a NullPointerException on the background thread, and that kills the app. I'll store the array first, skip the entry with `continue` when it is null, and only then take its length. Skipping is right because an unlistable folder can't be confirmed empty and must not be deleted. The existing comment's note about the child count being read before recursing still holds.

Separately, in each place where permissions are already granted, `new getAllEmptyFolder().execute()` is called before `startanimation()`. Those are the returnValue == 0 branch and two branches later on: the granted branch of the permission check and the outer else. I'll call `startanimation()` first so the animation is already going when the task starts. A test should point the scan at a directory that can't be listed and confirm it finishes without throwing and leaves that directory alone.